When the Dagger generation step regenerates a module's factory, it removes the checked-in copy from the synced source directories. Today it removes a Kotlin copy as well as a Java one. Only a duplicate Java file needs to go, so javac doesn't compile the same class twice. A Kotlin copy should stay in place and be left untouched. The usage comment should state this behaviour.

For each file the processor writes under outDir, the step computes its path relative to outDir. It then tries to delete that path in every non-empty synced directory twice: once with the .java extension and once with .kt swapped in by a regex. The .kt case doesn't fit where this step runs. It runs between kotlinc and javac, so any Kotlin source in the synced tree has already been compiled by then. Removing it doesn't prevent duplicate compilation. javac will emit a class file for the regenerated factory that replaces kotlinc's output. Deleting the .kt file only throws away a source without buying anything, and it probably disturbs anything that later expects the synced tree to be intact.

The fix is to drop the extension loop and resolve the relative path as-is in each synced directory. That path already ends in .java because it is a generated Java file, so the regex rewrite becomes unnecessary. Skipping empty entries and logging the "replaces" message on a successful delete keep working as before. I'll update the class comment to say that only Java duplicates are removed and why the Kotlin case is harmless. A test should pin down two things: a checked-in Java factory matching a generated file is deleted and reported, and a same-named Kotlin file in a synced directory survives.